The API-level annotations in the fragment helper class use bare numbers such as 11, 13 and 14. A reader has to remember which Android release each number means, and it is easy to mistype one without anyone noticing. The annotations should name the platform versions they refer to, matching how the runtime checks in the same class already name versions like HONEYCOMB. The levels themselves and the behaviour must not change. The aim is only code that is easier to read and review.

Right now the class carries @TargetApi(11), and individual methods carry @TargetApi(14) for enableHomeButton and disableHomeButton and @TargetApi(13) for replaceFragment and popBackStack. Inside enableHomeButton and disableHomeButton the runtime guards already compare SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB. So the annotations and the checks describe the same idea in two different ways. Nothing is broken. The numbers just make the lint suppressions harder to check against the guards next to them.

I map each number to its named constant: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 14 is ICE_CREAM_SANDWICH. I could write the fully qualified android.os.Build.VERSION_CODES form to match the existing guards, but that makes every annotation long. I use the short Build.VERSION_CODES form instead. That means the file needs an import of android.os.Build, and I still need to check whether it is already there. The VERSION_CODES fields are static final ints, so they are valid compile-time constants inside an annotation, and the compiled value stays the same. I keep @SuppressLint("CommitTransaction") as it is. This probably belongs to a wider tidy-up of compiler and lint warnings, like dropping a redundant cast elsewhere, but this class only needs the annotation changes.

No runtime behaviour changes, so there is no new logic to test. What I want to confirm is that the class still compiles and that lint reports the same API-level results as before. That shows each constant resolves to the same level the old number gave.